Playing on this device misbehaves around track changes. After skipping while the next track is still loading, the progress display updates more than once a second. While the following track is prepared ahead of time, Now Playing switches to its title and format before it actually starts. Players prepared in advance, or that fail to open, are never freed. Stopping while paused keeps resources held, and the app believes it has audio focus even when the request is refused. The track shown, the update rate and resource use should all match what is actually playing.

Right now the service's progress updater posts itself again every second no matter what. If the poller gets started a second time, for example when I skip while the next track is still preparing, a second copy of the runnable joins the handler queue. Both copies keep rescheduling themselves, so listeners get two position updates a second, then three, and so on. The repost should depend on the poller still being meant to run, using mIsRunningPoller. That way a stale chain ends after one more tick instead of living forever. I still need to check that every start and stop of the poller sets that flag consistently.

prepareNextPlayer calls getPreparedPlayerWithContent for the queued item and throws away the player it gets back. Nothing can hand that player over when the current track ends, and nothing can release it either. I'll keep it in mNextPlayer. Then the places that tear things down can release it: the teardown path that returns false, where the wifi lock should also be let go if it is held, and the resource-relaxing path, which should also clear mNextItem so a stale next item isn't reused later.

getPreparedPlayerWithContent also overwrites mCurrentItem, the headline, the subtitle and the format text for whatever item it is handed. When it prepares the upcoming track, the display jumps to that track early. I'll only update those fields when the item isn't mNextItem, because the next item takes over the display when it really starts playing. When setDataSource throws, a player created inside the method is simply dropped. It should be released, but only if it isn't the initializedPlayer that the caller passed in, since the caller still owns that one.

Smaller state bugs come next. requestAudioFocus sets mAudioFocus to true whatever the AudioManager answers, so abandonAudioFocus may later run for focus we never got. The flag should reflect whether the request was granted. stop() only relaxes resources when the player reports it is playing, so stopping from pause leaves the wifi lock and focus held. It should also do this when mPaused is set. In the completion handling, the branch that starts the next item now gets an else. When there is nothing more to play, I'll relax resources and send a final position, so the UI doesn't freeze on a stale value and the locks are dropped.

Other files need care too. DevicePlayer's clearCurrentPlay and playPlaylistItem use mPlayer without checking for null, and that probably crashes if they run before a player is chosen. The PlaylistHandler removal logic can leave mCurrentIndex past the end when the last entry is removed, so it should be clamped to the last valid index.

The test should pin down the counting behaviour. Make the third stream take time to prepare, play from the second track, skip, let a few seconds pass, then count progress events over a fixed span of five seconds. It should see exactly five events, and the track name should be the skipped-to title. Another test worth having covers a stream that fails near the end and is retried transcoded. That checks the failure path releases its player and keeps showing the same track instead of the prepared next one.